Visibility calls across the app pass raw integers, 0 and 8, instead of the framework's named constants. Readers must remember what each number means, and comments have to explain it. The goal is code that reads clearly and matches Android conventions, with unchanged behavior.

In SubmitRatingClickListener, the check that the order item count matches the answer count either shows the error TextView with setVisibility(0) or hides it with setVisibility(8). A comment above the check explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but opaque. I'll switch to View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope and needs no new import. The constants have exactly those values, so the mismatch path and the send path behave as before.

The same pattern appears in other classes: the Algolia search reply handler, CouponListAdapter, HelpCategoryCallback and ChildCategoryClickListener. Those get the same replacement, plus an android.view.View import where it's missing. Comments that only decode the numbers can shrink. A getVisibility() == 0 comparison should become == View.VISIBLE as well. Other files probably need the same sweep. Since this is a pure constant substitution, there's no new behavior to test. Existing tests that show or hide the rating error text should pass unchanged.